The grade screen shows each lesson's duration, but the tests only check short lessons such as "22:00". Nothing shows what happens when a lesson lasts an hour or more. A one-hour lesson should read "1:00:00", with the hour and no leading zero. Shorter lessons in the same course should keep their minutes:seconds form, such as "18:30". I want this fixed by a test so a change to duration formatting cannot quietly break hour-long lessons, which real courses do have.

The existing test in GradeTest drives the app through Launcher.start with a key script and checks the text dump of GradeActivity. Every duration it sees is under an hour. No lesson in the stub data reaches an hour, so the hour branch of the formatting is never exercised. Probably the lesson "Adding to one thousand" uses the stub's 1200-second duration, but I need to check that against stubs/gateway-data.json.

I don't want to add a second fixture file that copies the whole gateway data for one field. Instead the test reads stubs/gateway-data.json and swaps the exact text "\"duration\": \"1200\"" for "\"duration\": \"3600\"". It writes the result into a JUnit TemporaryFolder, which cleans up after itself, and passes that path to Launcher.start as its second argument. I still need to confirm that Launcher.start accepts a data path that way. The replace depends on exact spacing, and it rewrites every match. If the stub's formatting drifts, the substitution does nothing and the assertion fails rather than passing by accident, which is acceptable. If 1200 appears on more than one lesson, all of them become 3600, and the expected line has to reflect that.

The test needs a different navigation: SCAN:10001, ENTER, two DPAD_DOWN, two DPAD_RIGHT, then ENTER. It asserts the line logged at step 8. That line should read "Maths for Grade 3, 1:00:00, Adding to one thousand, 18:30, Times tables". This pins three things: the hour is shown without padding, minutes and seconds stay two digits, and a neighbouring sub-hour lesson keeps its short form.